On the instructions map, a route that changes floors is drawn as one line per section: ground floor, stairs, first floor. The lines do not join. Each new section starts at the booth after the one where the previous line ended, so a gap appears between them, and the stairs line can shrink to nothing. The sections should meet end to start, so the route reads as one continuous path across floors.

In InstructionsMapFragment, the loop over boothPositions uses boothSection = -1 to mean "open a new line", and it creates a fresh PolylineOptions at that moment. When the booth id changes, that booth is added to the current line to close it, and boothSection is probably reset. The following booth then starts a brand-new polyline. The boundary booth therefore belongs only to the earlier line, which leaves a gap. A one-booth stairs section can also collapse to a single point. My fix is to stop building the new PolylineOptions at the -1 branch, so the boundary booth both ends one line and begins the next. I still need to check that the change-of-id branch creates the next PolylineOptions and seeds it with that booth. I also need to check that the first line still gets an object, since p is initialised before the loop. The comment's example becomes "a red line through booths 3 and 4".

In InstructionsTest's floor-change case, I want to keep the count of three polylines. I also want to assert two things: the last point of each line equals the first point of the next, and the stairs line has different start and end points. I'll also check that the action bar title is the destination booth, "Robots that walk".